The group-sell fragment no longer lines up with its layout and its view contract. Several fields are bound to the wrong view ids, two are bound to bare integer literals, and two methods no longer match what GroupSellContract.View2 declares, so the screen fails to build or binds the wrong views. The sell screen should compile and bind each field to its intended view again.

Right now the ButterKnife bindings in FragGroupSell point at ids that no longer match the layout. mTvNotSell is bound to tv_notice, which really belongs to the message text. mTvMsg and mRadioGroup are bound to raw integer literals, which is unclear and breaks whenever resource ids are regenerated. lay_msg, seekbar and listview are old names. I'll bind mTvNotSell to tv_not_sell, mRadioGroup to rg_sell_percent, mLayMsg to lay_notice, mSeekBar to seek_bar, mTvMsg to tv_notice and mListview to lv_sell_ratio. Then tv_notice serves only the message field and no field relies on a numeric id. I still need to check that each of these ids exists in the layout and has the view type the field expects.

On the contract side, getViewContext carries @Override, but View2 probably no longer declares it. I'll drop the annotation and keep the method so it still returns getActivity(). The list-visibility method has to carry the name the interface now declares, setSubmitEnabled3, with the same boolean parameter. Its body still shows or hides mListview. That name says little about what the method does, so I'll confirm against View2 and the presenter before relying on it. A test should inflate the fragment and check that every bound field is non-null and of the right type. It should also check that calling the renamed method with true and with false makes the list visible and gone.